Each time the sticker bar rebuilds its group pager, it attaches one more page-change listener to the same ViewPager. The old listeners are never removed. After a few rebuilds, a single swipe runs the group-selection logic several times, and stale listeners may still refer to old data. Each page change should be handled exactly once, however often the bar is set up.

The setup method in CollageViewStickerBarView sets the offscreen page limit on viewpager_1. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener, whose onPageSelected probably updates the group selection and wires up the grid listener for the new page. Nothing removes an earlier listener. So if this method runs more than once, for example when the groups reload, the listeners pile up. Each one fires on every page change, and older ones probably capture adapters or lists from earlier builds.

The fix is to keep the listener in a field, mPageChangeListener. Before building a new one, I remove the previous listener if it is non-null. Then I assign the new one and add it. This keeps the listener body and the later first-page setup unchanged. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have attached, so a targeted remove is safer. On the first call the field is null, so nothing is removed. A test should run the setup twice, then change the page, and check that the selection handler runs once.